The QnA networking layer no longer lines up with the code around it. `QnaApiImpl.allQuestions` takes a non-null category, but the `QnaApi` contract lets callers leave it out. The use cases now pass `lastCreatedDateTime` by name. The JSON and multipart helpers it builds on now use different call shapes. `QnaApi` should describe what the server actually returns: non-null payloads, non-null attachments where one is required, and an optional category for questions. The implementation and the use cases should match that contract, so the module builds and callers can rely on the nullability.

`QnaApiImpl` has drifted from several things it depends on. Its default `parseJson` calls `jsonObject(it)` as a free function, but the shared helper is now an extension on `ByteArray`, as `GetVideosImpl` uses it. Every multipart part is built with `key =` and `value =` arguments, while `StringPart`, `ByteArrayPart` and `NumberPart` now take `name` and `data`. The multipart request call passes `queryParams =` to `client.multiPartRequest`, which now names that parameter `queryParameters`. None of these change behaviour. They are call-site renames I have to follow for the class to compile.

The real mismatch is `allQuestions`. The interface already declares `category: String?` for listing, and `GetAllQuestionsImpl` passes `category?.value()`, yet the implementation declares `category: String`. I am also tightening `QnaApi` itself. Success payloads stop being `RemoteDataModel<T?>` and become `RemoteDataModel<T>`, because the response parsers are typed on non-null models. Comment attachments in `addComment` and `editComment` become non-null `ByteArray`. `addQuestion` and `editQuestion` take `category: String?`, matching how the implementation already builds parts with `category?.let`. The use-case layer follows: `EditComment` takes non-null bodies and attachments, and `EditQuestion` takes a non-null body. The paging use cases call with `lastCreatedDateTime =` instead of `lastCreatedAt =`, matching the parameter name the implementation uses.

For `allQuestions` I will keep `createQuestionsQueryParams` as it is and pass `category.orEmpty()` at the call site. The existing comment says an empty category produces a four-key map, and blank filtering then drops it, so only order, `last_created_at` and page reach the request. A null category collapsing to "" therefore reuses that path and sends no category at all, which is what "leave it out when listing" should mean. I could widen `createQuestionsQueryParams` to accept a nullable value, since the multipart path already maps null values to "" before filtering. But that touches a helper other methods probably share, for no gain.

The edge cases are about nullability meeting the server. A non-null category that is blank or whitespace is still filtered out, the same as null, so callers cannot tell the two apart on the wire. That is acceptable here. For question edits, `category?.let` already omits the category part when it is null. Making comment attachments non-null means the comment edit and add overloads can no longer be handed null bytes to mean "no attachment". Callers pick the content-only overload instead. The interface comment that still says attachment overloads accept null needs a look, as does the note that category is nullable "unlike in addQuestion".

Beyond what is mentioned, callers of `EditComment` and `EditQuestion` that pass possibly-null bodies need checking. So do any test fakes implementing `QnaApi` with the old nullable return types, and any other users of `jsonObject` or the old part parameter names.

A test should pin down three things. First, `allQuestions` with a null category sends the same query as with "", with no category key and order, `last_created_at` and page present. Second, the multipart requests for comment and question edits carry parts named "content", "category", "attachment" and "attachment_delete" exactly as before, with category absent when null. Third, the default `parseJson` still turns a JSON byte payload into a `JsonObject`.